Every fragment binding implementation, including CategoryListFragBindingImpl, repeats the same boilerplate: root tagging, invalidation, a plain listener setter and empty binding hooks. Each class should carry only what is specific to its layout, so shared behaviour lives in one place and stays consistent across fragments.

Right now CategoryListFragBindingImpl's constructor calls super, then setRootTag(root) and invalidateAll(). The class overrides setOnClickListener only to assign mOnClickListener. It also overrides onFieldChange and hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The Home, Notifications, Login, Signup and ForgotPassword bindings repeat this word for word. Buy and Profile do the same with a setVariable that always returns false. None of it depends on the layout, so I want to strip it from every impl. The R import here is then unused and goes too.

That only works if the parent binding classes, or a shared base, take over the root tagging, the initial invalidate, the listener setter and the no-op hooks. I still need to check and update those, because setVariable keeps calling setOnClickListener for BR.onClickListener. A test should confirm that the listener is stored when BR.onClickListener is set, that an unknown id returns false, and that hasPendingBindings stays false.